When a download is stopped partway and resumed, the downloader keeps the bytes it already has and fetches only the missing ranges. If the file on the server has changed since then, the result silently mixes old and new content. The server's Last-Modified header should catch this, but the OkHttp path apparently never reads it as a date, so the change goes unnoticed. A resume should notice that the served file has changed and start over from the first byte, so the saved file always matches one version of the server's content.

In Downloader, the OkHttp branch sends a HEAD request and reads Last-Modified through StringUtils.parseInt. That header is an HTTP date, such as a weekday, day, month and time in GMT, not a number. So the value stored for lastModified is probably never a real timestamp, and it likely comes out the same on every HEAD no matter when the file changed. Whatever check compares it with the value saved for the unfinished download can then never see a difference. The only meaningful value comes from the HttpURLConnection branch, where getLastModified returns milliseconds, or 0 when the header is missing.

I want both branches to produce the same thing. On the OkHttp side I read the header with response.headers().getDate("Last-Modified") and store date.getTime(), or 0 when there is no parseable date. That matches what getLastModified gives, so a download started on one client and resumed on the other compares like with like. I prefer this to hand-parsing the string, because OkHttp already handles the HTTP date formats. I also don't want to add a separate flag for "header missing", since the 0 convention is already what the other path uses. A missing header gives 0 on both HEADs, so a server without Last-Modified still resumes as before. The existing resume test relies on that, because mLastModified defaults to null. The comparison and the start-over logic in Downloader and DownloadTable probably need no change, but I still need to confirm that a mismatch really drops the kept ranges and the temp file.

To test this, the server in DownloaderTest has to be able to send Last-Modified on HEAD and change what it serves between runs. I add a volatile mLastModified, set on the HEAD response when it is non-null, and a volatile mBody that GET responses read from instead of BODY. Each handler reads mBody into a local once. That way the first 4096 bytes and the rest after the gate come from the same array, even if the test swaps the body in between. The HEAD Content-Length stays at BODY.length. That works because the changed body in the test is the same length, so only the date tells the two versions apart.

Two existing tests repeat the same steps: clear the recorded requests, start a second download with a fresh Listener, and wait for SUCCESS. A third test would repeat them again, so I pull them into a downloadAgain(target, reDownload) helper and use it in the resume test, the reDownload test and the new one.

The new test sets a first date and stops the download partway with downloadUntilStopped. It then replaces the body with bytes filled with 'x', sets a later date, and downloads again without reDownload. It must pin down two things. The saved file equals the new body, so no old bytes survive. The first GET after the resume asks for bytes=0-19999, the whole file, and not just the missing ranges.